On the splash screen, the minimum-display countdown restarts whenever the intro video resumes after a stall. Repeated stalls can keep the splash up longer than intended. The video player is also never released when the screen goes away, so it holds on to resources. The countdown should start once, and the player should be released when the splash closes.

In SplashActivity, the player listener's isPlaying callback shows splashVideoPlayer and calls timer.start() every time playback switches to playing. A resume after buffering counts as a switch to playing, so start is called again and the countdown is restarted. The timer is meant to enforce a minimum splash time, roughly 4000 ms per its comment, not to reset on every stall. Keeping the callback and recording with a timerStarted field that the timer has been started once fixes this, and is simpler than cancelling and restarting the timer. The visibility toggle can still run on every play.

The player is not released anywhere in the activity. I'll override onDestroy and release binding.splashVideoPlayer.player before calling super. I use the null-safe call because, per the comment, the player is set up only for a user who is not signed in, so it can be null. A test should check that start is called exactly once across a playing, stalled, playing sequence, and that onDestroy releases the player without crashing when none was set.